The list adapters for anchor rankings, followed anchors and the deluxe-room mic order call their per-row anchor variable "anthor", a misspelling of "anchor". It appears many times in the followed-anchors adapter's getView, including inside the follow and unfollow click handlers. It makes the code harder to read and search, and it invites more copies of the typo. Please fix the spelling everywhere it appears in these adapters. What the lists display and how following and unfollowing behave must stay exactly the same.

In AnchorAttentionAdapter.getView, the row's data comes from visibleAnchors.get(position) and is held in a final local named anthor. That local is used for the PK contribution and win texts, the isPlay check that picks the live icon or the follow buttons, the avatar, and the room id text for each mode. It also feeds the nickname, the badge in mode 3, and holder.boundAnchor. It is also captured by the two click listeners, which build a FollowHelper2 from its uid. When the result comes back, they flip its followed flag and compare holder.boundAnchor against it before touching the views.

Nothing is broken at runtime. The problem is purely the name. "anthor" is not a word anyone searches for, so looking for anchor handling in these adapters misses these lines. The same misspelling appears in AnchorRankAdapter2.getView and in DeluxeMicAdapter.promoteMic, where it holds a DeluxeRoomAnchorInfo while the list is reordered. I want all three fixed together so the typo doesn't survive in one place and get copied again.

The fix is a straight rename of the local to anchor, with no other edits. I could have used a longer name such as rowAnchor, or read visibleAnchors.get(position) wherever it is needed. But anchor matches the element type and the existing boundAnchor field, and re-reading the list inside the asynchronous callbacks could return a different element if the list changes. So the local stays final and is still captured by the anonymous classes. The comments near the listeners already talk about "the anchor", so they read correctly afterwards.

The one real risk is name resolution, not typos. Inside the anonymous FollowHelper2 subclasses, a simple name resolves to an inherited field before it reaches a captured local. If FollowHelper2 or one of its superclasses declares a field called anchor, then anchor.setFollowed and the boundAnchor comparisons would quietly bind to that field. I need to check FollowHelper2's hierarchy, and View.OnClickListener for constants. I also need to check each adapter class for an existing anchor field or parameter that the local would shadow. In promoteMic the list is called anchors, so there is no clash there, but I still want to confirm nothing else in that class is named anchor.

Outside these three methods, nothing else should need to change, since the name is local. Still, I'll search the project for other occurrences of the misspelling, such as in other adapters, view holders or comments, to decide whether they belong in this pass.

For verification, the build compiling proves the rename is complete inside each method. A test, or at least a manual check, should pin down that behaviour is unchanged. Each mode should show the same room id, contribution, wins and badge texts as before. In promoteMic, the entry whose mic equals the given index should move to the front. Most importantly, a follow or unfollow whose result arrives after the row is recycled must still update the original anchor's followed flag and leave the recycled row's buttons alone. That proves the callbacks still capture the local and not some inherited member.